Several names in the project say something other than what they mean, and that makes the code harder to read and review. In the add/edit station dialog, the field that records whether the user changed any value is called `almostOneIsChanged`. That reads as "almost one", but the field means "at least one", and the mismatch makes the validation condition confusing. I want this field, and similar misleading names elsewhere, renamed so that each name matches its meaning. Behaviour must not change at all. This is only a readability cleanup, so the code that decides when a submission goes ahead stays exactly as it is.

In the dialog, the private boolean `almostOneIsChanged` starts as false. The button handler sets it to true whenever one of these differs from its default or old value: the city, the company, the address, the phone number or the price. The field is later used in the check that decides between logging a warning and going ahead. That check applies when the city is still "...scegli", or the price is empty, or the address is empty, and at the same time the type is not "edit" or no field has changed. The intent is plainly "at least one field changed", so `atLeastOneIsChanged` is the correct name.

I do only a straight rename. I keep every assignment and the comparison `==false` unchanged, so the logic cannot move. Rewriting it as `!atLeastOneIsChanged` would be tidier, but it would mix a style change into a rename. The field is never reset between presses on the same dialog instance, and the existing comment already notes this. A rename is the wrong place to change that, so I leave it to be looked at separately. Because the field is private, its only references should be in this class. I still search the file so that I miss none of the assignments or the use in the condition.

The same cleanup covers other names. `LocationService.getLocationManager` becomes `getInstance`, because it returns the singleton and not a manager. Its callers change with it, for example in GPSTracker and MapAllActivity, and so does the Javadoc that mentions it. The parameter names in `LoadingTaskFinishedListener` change as well. I still need to check that every implementer of that interface and every caller compiles. No new test is needed beyond a build and the existing behaviour. A useful check is that editing a station with one changed field still behaves exactly as before.